In the paywall rendering code, a couple of places use one-letter local names: `s` for a node's style in the button-defaults helper and `v` for a variable's value in the view's variable setter. They make the code harder to read. Give them descriptive names without changing behaviour.

`withDefaults` takes the node's style, or a fresh `PaywallStyle()` when it has none, and binds it to `s`. For a `PaywallButtonNode` it copies that style and fills each unset field from the theme or a hard-coded fallback: background, color, corner radius, padding and font weight. Every other node comes back untouched. With five `s.` lookups in a row, the reader has to hold in mind that `s` is the style. Calling it `style` makes each line read plainly, and it does not clash with the `style =` named argument on `copy`. In `PaywallView.setVariables` the map entry's value is named `v` inside the `forEach`. It becomes `entry`. It is still passed straight on to `putFlat` with its name.

This is a rename only. The elvis chains, the fallback literals and the `else -> node` branch stay exactly as they are, so no new test is needed. The existing tests for button defaults and for flattening nested variables should pass unchanged. I will check that no other code in these scopes still refers to `s` or `v`.